On the home tab, tapping the daily red packet entry sends a signed-out user to the app's sign-in screen (mobile number plus SMS code). Once sign-in succeeds, the user lands back on the home tab and the red packet page never opens, so they have to find the entry and tap it again. After a successful sign-in from that entry, the app should go straight on to the "每日红包" page the user asked for.

The red packet entry on the home tab is inside a fragment hosted by MainActivity. The sign-in screen, WXEntryActivity, sets a result when it finishes. That result probably goes to MainActivity's onActivityResult, and nothing there hands it to the tab fragments. So the home fragment's result handling, which should open InformationDetailActivity titled "每日红包", never runs. I could have each fragment start the activity through its own startActivityForResult. But the launch is likely made through the activity context in several places, and a fragment only gets back results for the launches it makes itself. Having MainActivity forward onActivityResult to every non-null fragment in its fragments list covers all tabs with one override. Each fragment already checks its own request codes, so it ignores results that aren't meant for it. I still need to confirm that no two tabs use the same request code, or one result could trigger two responses.

The test starts with the home tab selected by setting MainActivity.currentTab and selectedTab to 0, then taps home_bottom_daily_red_layout. It captures the started intent and drives WXEntryActivity through the mobile, captcha and sign-in steps until the activity finishes. It then delivers the entry activity's result code and intent back to main with receiveResult. Finally it checks that the next started activity is InformationDetailActivity with the title extra "每日红包". The class comment should also mention that sign-in can now start from the home tab.